The class that builds metric info from content entries fails to compile: the null checks on the title, unit, type and active fields give the compiler no way to infer the field's type. It needs to build again while mapping entries exactly as it does today.

The constructor reads title, unit, type and active from the article by calling getField twice: once to compare with null, then once more with a cast. getField is generic in its return type. In the cast branch, the `as String` or `as Boolean` pins that type down. A bare `getField("title") == null` has nothing to infer it from, so the Kotlin compiler probably rejects it with "not enough information to infer type". The other Observer nullability edits suggest a stricter compiler or newer library signatures.

The smallest fix is to give the null-check calls an explicit `Any?` type argument. That keeps the existing behaviour. A missing title, unit or type still becomes "", a missing active still becomes false, and a present value of the wrong type still throws ClassCastException, as the comment says. I could fold each field into one call with `as? String ?: ""`, but that would silently turn wrong-typed values into "" and so change behaviour. Tests should pin down both the missing-field defaults and that a present value is passed through.